Several list fragments, including the song-list search results, notify their parent through the selection and item-change listeners using method names that do not match what those listeners declare. Those calls need to use the listener methods consistently, so the project builds and parents still receive scroll state and item counts.

In this fragment, the RecyclerView scroll listener forwards newState by calling itemSelectedListener.onScrollStateChanged. When songs arrive, it reports the count through itemChangedListener.onItemCountChanged. Other fragments call the same two names. BookListFragment, however, already calls itemChangedListener.onItemChanged. That suggests the listener types expose onItemSelected and onItemChanged and that the other names are stale. I'll confirm against the interface declarations. I'm renaming the calls instead of adding alias methods to the interfaces, because aliases would leave two names for one event and every implementer would have to deal with both.

The arguments stay the same: the raw scroll state and songList.size(). The null checks, the StatisticsHelper reportScrollState call, and the order in which the count is reported before stateHelper.hideState() also stay as they are. A size of 0 is still passed on. The same edit is needed in every fragment that calls these listeners, and I'll search for any remaining callers. A test should check that a parent listener receives each scroll state and the exact item count, including zero.